Several test classes each carry their own copy of the same two routines. One drags a list past its last row to trigger load-more. The other polls until a given toast text appears. The copies differ slightly, so fixing or tuning one leaves the rest behind. Both behaviours should live once, in the shared device test helper.

Right now DealJobsTest and GoodsListTest each have a private pullUp. FinanceJobsTest and ShareGoodsTest inline the same code. Each does the same steps: setSelection to getCount() - 2, waitIdle, then dispatch a DOWN at y 400, MOVEs at 250 and 100, and an UP at 100. The two private versions also end with a waitIdle. The toast wait is repeated as a loop of up to 20 waitIdle calls until ShadowToast's latest text matches. UpgradeTest compares with contentEquals and the others with equals. I'm moving both into Device. pullUp takes a plain ListView, so RefreshListView callers still fit.

The one real decision is the trailing waitIdle. Some callers must act before the reply lands. FinanceJobsTest taps the outgoings tab while the page is still loading, and ShareGoodsTest polls the footer itself. So pullUp won't wait, and the former private callers add an explicit device.waitIdle where they relied on it. DealJobsTest's first pull is followed by its own row poll, so it needs none. waitForToast compares with equals against String.valueOf, which handles a null toast. The existing assertions after each call stay as they are.